When the monitoring-point selection screen is opened for a lot, two things go wrong. If loading the points fails, the screen just logs the error and stays open, empty. The log call can also misbehave when the exception has no message. Separately, the list fragment never receives the lot's layer type, so it always sees 0 rather than the real type. The screen should tell the user there are no monitoring points loaded for the lot, close cleanly, log the full exception, and pass the correct layer type to the list.

The catch block in the activity's setup passes e.getLocalizedMessage() straight to Log.e. That value can be null, which Log probably does not accept as a message, and the stack trace is dropped. After logging, the code falls through to the finally block, which closes dbh, and the activity stays on screen with nothing to show. I'll wrap the message in String.valueOf and pass the exception as the third argument so the trace is kept. Then I'll show a Toasty info with "No hay puntos de monitoreo cargados para este lote" and call finish(), matching what the success path already does when it finishes. The finally block still closes the helper on that path, as its comment says.

In the pager's getItem, both branches build the bundle from the same keys: mPuntosDeMonitoreo, mUserId, mLayerImageCampaniaId and indiceVerdeSelectedCount. mLayerTipoId is never among them, so the LaunchpadSectionFragment reads it as 0. I'll add bundle.putInt("mLayerTipoId", mLayerTipoId) to both branches, not just position 0. getCount is 1 today, but keeping the branches identical means nobody gets surprised later. The "same four" comment becomes "same five", and the class doc should only say that mLayer is unset. The fragment's read of "mLayerTipoId" still needs a look to confirm the key name matches.

Tests should cover two cases. First, an exception during loading, including one with a null message, should finish the activity without crashing and still close dbh. Second, the fragment's arguments should carry the real layer type for a lot whose type is non-zero.